The avatar image view's methods are being renamed. Call sites across the app still use the old names: setUser with four arguments, setIcon, display, setPlayerInfo and setUserInfo. Until they are updated to the new names, screens like PK creation won't compile against the view. Behavior must stay the same.

In CreatePKAct2, two calls on getCurrentImg() need updating. When a player is picked, it calls setUser with the player map, the default_user_avator drawable, false, and AppConfig.avatarOptions. In clearCurrentSlot, it calls setIcon with icon_plus_2 and the colour 0xFFFFFFFF. The image view's API has been split. The full form with a fallback drawable and options is now setUserFull. The single-argument setUser stays for simple cases. The icon-with-colour form is now setBackgroundAndLevel. So these old calls no longer match the view's method names.

I'll keep the arguments exactly as they are and change only the method names. The tag handling, where a null tag marks the slot empty, must stay untouched. I still need to check that setBackgroundAndLevel takes an int colour the way setIcon did. Renames to setUserFull and setUser also apply in UserCalendarAdapter and CircleDetailAct2. A test should check two things: a picked slot still shows the avatar with its fallback, and a cleared slot still shows the plus icon.